CreateAccountViewModel calls its submit closure and the password-checklist state holder through short, meaningless method names (q, p). That makes the code hard to read, and it only works if those single-letter names exist on the callee types. Calls should go through the ordinary, readable API of a function type and a mutable state holder, so the view model is clear and can be maintained.

Today the submit path reads the saved referral code from registrationInputs, falling back to an empty string, and passes it with the state to closure.q. The password validation logic builds a PasswordValidationState from the five checks and pushes it with mutableState.p. When the field loses focus with a non-blank password, it pushes an all-false state the same way. The cryptic names hide what is happening: one is a function invocation and the other sets a value. They probably correspond to invoke on a two-argument function type and setValue on a mutable live-data or state holder. I'll switch to those names and keep the arguments and the control flow exactly as they are.

I won't add wrapper helpers. Calling the standard methods directly is simplest. The types of closure and mutableState, and their imports in this file and related files, still need a look to confirm that invoke and setValue resolve. Other callers elsewhere that still use q or p should get the same treatment. A test should confirm that submitting passes the referral code, or "" when it is null. It should also confirm that password changes emit the expected PasswordValidationState, including the all-false reset when focus is lost.